The dispatcher that handles noble-privilege previews and policy-link clicks is cluttered with noise: a redundant cast of the noble fragment's view binding, and throwaway locals that hold a companion object only to call getInstance() on it once. The same clutter runs through nearby consumers and message classes. I want this code to read plainly, without unnecessary casts, imports or single-use temporaries, so that the real logic stands out and later changes are easier to review. Behaviour must not change.

At present, accept in ResultDispatcher picks urlKey from the number it is given: a value of 3 picks "urlpolicy". It then stores the AppConfigManager companion in a local, calls getInstance() on that local, and checks getCacheAppConfig() to decide between opening the URL now and fetching the config first. In the privilege preview path, only a HORSE preview does anything. It casts nobleFragment.binding to FragmentNobelBinding to reach svgaPoolView, parses previewItem as the id, and stores the GlobalAccountManager companion in another local before reading avatar(). None of these locals or that cast carries meaning. They only add lines and an import.

I will call getInstance() directly on AppConfigManager.Companion and on GlobalAccountManager.Companion, and drop the cast on binding along with the FragmentNobelBinding import. Dropping the cast compiles only if the declared type of NobleFragment.binding already exposes svgaPoolView. I still need to check that field's type, and probably its generic base, before removing the cast. If it is declared more loosely, the cast has to stay or the declaration has to change. I will leave the nobleCompanion local alone, because this pass only targets the redundant pieces I am sure about.

Control flow, the HORSE-only branch, the fallback from a null avatar to defaultAvatar, and the NumberFormatException from Integer.parseInt on a non-integer previewItem all stay exactly as they are. Related consumers and message classes get the same treatment, such as the String casts in writeToParcel and the casts on getItemOrNull results. The boxed Integer and Long casts must stay, because they choose the ParcelUtils overload. Existing tests should pass unchanged. A useful check is that a HORSE preview still sends an SvgaEntity with the parsed id, the Driver state and the expected avatar to svgaPoolView.